A guest opens a news or announcement page from a home banner, and the page is loaded with the guest IDs (userID=-1, guid=-1). If they log in from inside that page, it keeps showing the guest version. After a login triggered from the page, the page should reload as the logged-in user. Without that reload, the user appears still logged out after signing in.

JsWebActivity extends BingLiWebActivity, registers the onAndroidTool JavaScript bridge and loads the "url" extra from its intent. For a guest that URL contains "userID=-1&guid=-1". Judging from the test, the page's bridge can start the login screen for result with request code 200. When login completes, nothing tells the already-open web view to reload, so it stays on the guest URL. The app probably already broadcasts a "login" MessageEvent, and the base activity probably routes it through onActivityMessageEvent. So I can override that hook here rather than wiring onActivityResult.

On a "login" message I reload the original intent URL, with "userID=-1&guid=-1" replaced by the current MmkvUtil userId and guid. If the URL had no guest marker, the replace does nothing and the same URL simply reloads, which is harmless. I should check how the base class registers for EventBus. The test should open the page from the banner as a guest and trigger onBackRefresh, expecting request code 200. It should then log in and assert the web view's last loaded URL carries the real userID and guid, with newsID=1#/inform intact.